When the saved position is "00", the adapter writes the last gym's id, name and expiry date to shared preferences. Each value fetches the same last list entry again through a long repeated expression, which is hard to read. Tidy this up without changing behaviour.

In the "00" branch, the adapter stores four values in selectedComPreferences: the position, which is manageGymItems.size() - 1, plus uid, name and subExpire. Each of the last three repeats manageGymItems.get(manageGymItems.size() - 1) and then calls a getter (getId, getGymName, getGexpdate) wrapped in String.valueOf. The repeated index arithmetic is noisy and makes it easy for one line to slip to a different index later. I'll fetch the element once into a local ManageStudentItem named lastItem and read the three fields from it.

The keys, the String.valueOf wrapping, the position entry, editor.apply() and the lastCheckedPosition assignment all stay as they are, so what gets stored does not change. An empty list would fail at the index the same way it already does, so that edge case is unchanged. Nothing outside this branch needs editing. A test only needs to confirm that the stored uid, name and subExpire still match the last item.